The match-line generators (Word003, Word006, Word008, Shape013, Sentence002, Sentence017, Animal009 and others) each shuffle lists and pick random subsets through their own mix of helper names. Examples are ListUtil.shuffle, ListUtil.permute, ListUtil.shuffleInPlace, ArrayUtil.rearrange, randomSubset, pickRandom, pick, subset and randomPick. The generators should all use one consistent set of utility calls, so they read alike and can be maintained together.

Word003 builds srcOrder and destOrder from tab. Each is filled with addAll, then Collections.copy, then shuffled independently with ListUtil.shuffle. It then picks 3 asset numbers with ListUtil.randomSubset over ListUtil.sequence(1, poolSize, true) and reorders them with ArrayUtil.rearrange. Sibling generators do the same work under other names. I am settling on ArrayUtil.shuffle for every in-place shuffle, ListUtil.sample for choosing distinct elements and ListUtil.range for the integer sequence. In Word003 this means three shuffle calls and one sample/range line.

Behaviour should not change. The two orders still shuffle separately, and three distinct numbers from 1..poolSize still come back in random order. The hard-coded 3 stays as it is. Files that gain ArrayUtil calls need the import, as Word008 and Sentence017 do. Word003 already uses ArrayUtil, though its imports are still worth checking. Other renamed calls travel with this unification, such as randomBetween becoming randomInt and setAlign becoming setGravity. A test should check that srcOrder and destOrder are permutations of tab, and that assetsInclude holds three distinct values within 1..poolSize.